Two tests in the offline queue test class each repeat the same long run of UI steps: from the years page, they add year 2025, answer the prompt that a year needs a field, create the field Creek East, open it, and start a new event of some type. The only difference between the copies is which event-type button gets pressed (plant in one test, spray in the other). Changing that flow means editing both copies. The copies also obscure what each test is actually about. Each test should state the setup once and get straight to its own assertions.

Today `writesMadeOfflineAreSentParentsFirstWhenTheNetworkReturns` and a later test that stops `api` both drive the same sequence by hand. The sequence clicks `selection_add`, types "2025" into `editNewYear`, continues, and answers "A year must contain one field." with the positive button. It then fills `editFieldName`/`editLocation` with Creek and East, saves, checks that the fields list is exactly "Creek East", picks it, clicks `selection_add` again, and presses an event-type button. Finally it takes `busy(home).getView()` as the form. The only varying piece is `buttonTypePlant` versus `buttonTypeSpray`. Everything around it, including `setOnline(false)`, `home()`, `openProcedure`, and `api.stop()`, stays in the tests and is not part of the repeated block.

I'll pull the repeated block into a private static helper in the test class. It takes the `HomeActivity` and the type button id and returns the form `View`. I'm passing the button id rather than making two helpers or a boolean, because the id is literally the only difference. It also lets a future test reuse the flow for another event type. The helper keeps the `assertEquals(asList("Creek East"), items(fields))` check inside, so both tests still verify the field was created before going on. A short doc comment names the starting point (the years page) and what the helper leaves behind.

Each caller keeps its own preconditions before the call. The first test is offline. The second has `api` stopped, so the helper's behaviour must not depend on network state, which it doesn't; it only clicks and types. The tests then carry on from the returned form exactly as before: corn and a variety in one, atrazine and save in the other. No assertions are dropped, so both tests should pass unchanged, and that is the check that the refactor is sound.